Two problems in receiving against a purchase order. First, when I long-press a received line and change its quantity, the line seems to lose its tie to the order. The expected quantity should stay as ordered, and the completed receipt should carry the order's cost, not the item's base price. For the white T-shirt that is a cost of 10 instead of 25. Second, the quick item picker offers serial-tracked and batch-tracked items, such as a phone or milk, even though it adds ticked items with a quantity of one and no serial or batch details. Those items should not appear there.

`ReceivingBatch` has its own `lineId` and `remoteId` fields, and `getLineId()` and `getRemoteId()` return them. It also has `referenceDocumentId`, which is the value that ties a batch to the purchase-order line. My guess is that the scan path fills `referenceDocumentId` but does not reliably fill the two separate ids. When the long-press edit rebuilds or updates the line through those getters, it gets null. The line then no longer matches its order line. That explains both symptoms: the expected quantity falls away, and the cost falls back to the base price (25 for the T-shirt rather than the order's 10).

Filling `lineId` and `remoteId` at every place that creates a batch would work, but it keeps three fields that must always agree, and the next new code path would miss one again. I would rather have a single source of truth. I'll drop the two fields and have both getters return `referenceDocumentId`. Any caller that asks for the line id or the remote id then gets the same order reference the scan recorded. A line with no order behind it gets null, the same as before. Removing fields from a Realm model changes the schema, so I still need to check whether the project's migration handling needs a matching step. I also need to check whether anything wrote distinct values into those fields that I would be discarding.

The quick picker in `ItemPickerDialog` builds one `ReceivingLine` per active catalogue item with a quantity of one. It does nothing about serial numbers or batch details. For a serial item such as PHONE-X, or a batch item such as MILK-1L, that produces a line missing the data the item needs. I'll skip items whose parsed type is `ItemType.SERIAL`, and items where `isFlagged()` is set. That flag probably marks batch tracking, but I'll confirm that before relying on it. Those items are still reachable through search or scan, where the proper entry dialogs run. I'll update the class comment to say the picker only lists items that need no serial or batch entry.

One edge case: the vendor filter narrows the query before this loop, so the new skip applies on top of it whether or not the vendor is checked. Another: editing a line that was not scanned from an order should behave as it does now, because its reference stays null either way.

For the test of the purchase-order flow, after the T-shirt is received at 1 I'll long-press its row and set the quantity to 2. Finding the row needs a small `rowOf` helper that matches each row's title text. I'll then read the session's batch for item 101 and assert an expected quantity of 10 and a received quantity of 2. The stored document's quantities then become 2 for the shirt and 5 for coffee. I'll also assert that the shirt's serialized line carries a cost of 10.0, which pins the order cost rather than the base price. The report test follows: the shirt shows 2.00 and the total becomes 7.00.

For the picker, before it picks an entry, the test will walk the dialog's list adapter and assert that no entry starts with PHONE-X or MILK-1L. It will still click position 2 as before, so I need to confirm that index still points at the intended item once those entries are filtered out.